The incident history detail fragment stores its arguments in a variable typed as BaseBundle and imports android.os.BaseBundle only for that. The type should be the ordinary Bundle that getArguments() returns, so the code reads plainly, without the extra import. Behaviour should not change.

In IncidentHistoryDetailFragment, the argument-reading block assigns getArguments() to a BaseBundle. It then null-checks it and reads string keys such as "IncidenceType" and "IncidenceStatus". getArguments() returns a Bundle. Widening it to BaseBundle works for getString, but it is an odd choice: it needs its own import, and it hides the usual type from readers. BaseBundle is probably also a less familiar API surface than Bundle. I declare the variable as Bundle and drop the BaseBundle import. The android.os.Bundle import stays in place. The null check, the key names and the log-and-still-return-the-view handling stay exactly as they are.

This belongs with the naming cleanup in IncidentReportActivity, where I and limitMsg become intent and menuInflater. Nothing there changes behaviour either. A test only needs to confirm that the fragment still reads the same keys from its arguments and leaves the fields null when the arguments are missing.